The integration tests for orders and customers each set up their own shopper. They create a customer account, log in with a hard-coded password and build fixture SQL by pasting values between quotes. Every test class repeats this and cleans up the customer tables in its own way. A value containing a quote breaks the statement, and a missed table leaves rows behind for the next run.

I want one shared way to sign a test customer in and remove them afterwards. Fixture inserts and deletes should pass their values as parameters, so these tests are shorter, consistent and independent of what earlier runs left behind.

Today the cash-voucher notice test builds its shopper by calling `customerService.createCustomer` with `CUSTOMER_NO` set to `code` and password "pw1", then calling `login` with the same pair. It then inserts a store, goods, a cargo, a voucher definition and an account row. Each of these goes through `RDPUtil.updateData`, with `storeId`, `code` and `customerId` concatenated between single quotes. The `@After` method mirrors this by hand. It deletes the fixture rows, then the order child tables through a sub-select on `E_ORDER_INFO`, then six customer-keyed tables ending with `E_CUSTOMER_EXTINFO` and `E_CUSTOMER_INFO`.

The trouble is not in this one file. The same create, log in and delete-the-customer routine recurs across the order tests, and each copy decides for itself which customer tables to clear. `OrderReturnServiceTest`, for example, has its own loop over the account and customer-info tables. Quoting values by string concatenation is also fragile: any id with a quote would break the SQL, and the long concatenations are hard to read. So I'm moving to two shared helpers under `com.sylanix.ecservice.common`. `TestDb.update` takes SQL with `?` placeholders and the values as arguments. `SignIn` owns the customer lifecycle: `SignIn.customer(cookie, code, null)` returns the new customer id, and `SignIn.remove(code)` removes that customer again. Table names stay concatenated because they cannot be bound, which matters for the order child-table loop. Only the customer id goes through the placeholder there.

I could instead just parameterise the existing calls and keep the create/login pair inline. That leaves the duplicated customer teardown in every class, and it is exactly the part that drifts. Putting sign-in and removal behind one helper lets each test drop `E_CUSTOMER_EXTINFO` and `E_CUSTOMER_INFO` from its own list. The tables this test touches beyond the customer record stay in the local loop: orders, voucher grants, account deals and the account row it inserted itself. `OrderReturnServiceTest` can likewise rely on `rows.remove()` and lose its customer loop. There `rows.signIn()` has to happen before `rows.order`, probably because the order needs the signed-in customer's id to exist first.

Ordering in teardown matters. The order detail tables are cleared through a sub-select on `E_ORDER_INFO`, so they must go before `E_ORDER_INFO` itself, and that stays as it is. `SignIn.remove(code)` runs last, after the account and voucher rows keyed by `customerId` are gone. It is keyed by `code` rather than `customerId`, so it should still clean up if the test fails after sign-in but before `customerId` is used elsewhere. If sign-in itself fails, `customerId` stays null. The parameterised deletes then simply match nothing instead of matching the literal text 'null'. I still need to check where `cookie` comes from in this class; it is probably a field the test holds for the session. The third argument, passed as null, needs a look at the helper's signature too.

Other order tests need the same treatment: `LogisticsFreightTest` and `OrderControlTest` move their inserts and `LIKE ?` deletes to `TestDb.update`, and their `RDPUtil.queryData` reads take bound values. The `RDPUtil` import stays here because `call` probably still uses it to reach the beans.

For verification, the voucher test itself must still pass. The voucher must be offered, deducted and used, and the store must be notified, now that the customer comes from the shared helper. The test should also be rerunnable with nothing left over, especially no customer-info rows, since those are no longer deleted locally. A test around `SignIn` should show that `remove` really clears everything `customer` created.